Several activities each have a method called handleAppStarted, and in each one it does something different. In ServiceActivity it builds the service panel once in onCreate. The shared name misleads readers into thinking these methods share a lifecycle hook or meaning. Each should get a name that says what it actually does.

In ServiceActivity, handleAppStarted runs once from onCreate. It sets historyEnabled from AppConfig.offlineSearchEnabled, builds panelItems through DashboardBuilder.buildItems, and calls setupPanelGrid. Nothing here relates to the app starting. The name seems to be shared with the Q&A activities, where the same name refreshes a thread list or message list on each load emission. Because of that, a reader could easily assume one common hook. I am renaming the method to buildPanel. That matches its javadoc, which says it builds the panel items and grid before showContent.

The method is protected, so a subclass may override or call it. I still need to check for overrides and update them. The field comment on historyEnabled names the method too, so it has to change with the rename. The Q&A activities get their own names in the same pass. Behaviour must stay the same: buildPanel still runs before dealersLoader is created. There is no logic to test beyond the project compiling and any overrides being picked up.